The face capture view model no longer fits with the rest of the capture pipeline. The async validator now reports accepted faces as the quality checker's validated-face type, and the capture fragment now observes a renamed capture-state type. The view model still expects the older validated-face class and the older state type, so it no longer lines up with either side. I want it to take accepted faces from the current validator and publish the state type the fragment reads. Capture behaviour must stay the same: the same candidates, progress, instructions and step photos.

Today the view model imports ValidatedFace from validation.result and CaptureState from validation.model. In onFaceAccepted, while the capture session is active, it wraps the accepted face and its detected face in a Candidate and passes it to the session. It then posts a state built from the eye distance, the eye center and the photo's transformed preview config. buildCaptureState has two branches. In CAPTURING it ignores the current step and uses a fixed progress of 100, the valid progress colour and the capture instruction. Otherwise every field comes from the current step. The step-changed callback posts a StepPhoto made from the step id and the validated face's photo.

The mismatch comes from both the validator side and the fragment side. AsyncValidator now calls FaceQualityChecker.validate from the quality2 package and passes a quality2.ValidatedFace to onFaceAccepted. On that type the underlying face is reached through getFaceSample(), not getDetectedFace(). The fragment's overlay update now takes a FaceCaptureState and reads its phase from CaptureSession.CaptureState. Unless the view model uses the same two types, its callback signatures and its LiveData type no longer match what the validator hands it and what the fragment observes.

My fix is to point the view model at quality2.ValidatedFace and FaceCaptureState directly. Every place that reads eye distance, eye center or photo should go through getFaceSample(). I am not writing an adapter that converts the new validated face back into the old one. That would keep two parallel result types alive and add a copy step on every frame, and the sibling LivenessCheck2ViewModel is already being moved the same way. The new state name also helps. This file compares captureSession.getState() against CaptureSession.CaptureState.CAPTURING, and the old model type shared the simple name CaptureState. Now the two are no longer easy to confuse.

The existing guards must keep working. Results that arrive after the session ends are still dropped by the isActive() check. buildCaptureState must still tolerate a null validated face, giving null eye distance and null eye center in both branches. The step callback must still post nothing when the step or the face is null. The getters the fragment uses on FaceCaptureState are unclear: progress in minWidth, its colour in maxWidth, instruction text in width and so on. So I still need to check that the positional constructor arguments I pass land in the fields the fragment reads. A swapped argument would compile and show the wrong colour or text.

Other things need a look. Candidate's constructor has to accept whatever getFaceSample() returns, and that is probably the DetectedFace2 type this file already imports. Any remaining users of the old validation.result.ValidatedFace or the old CaptureState elsewhere in the module have to move as well, or the build will keep both types around. The getter on the face sample for the preview config should also be confirmed.

A test should drive the view model with a fake validator callback while the session is active. It should check that the posted state's eye distance and center come from the face sample. In CAPTURING it should check for a progress of 100 and the valid colour. With an inactive session nothing should be posted, and a null step or face on step change should post nothing. Finally, the StepPhoto should carry the face sample's photo.